The KDoc on the image page's media-viewer event handler in object k0_2 has one overlong line. That line runs well past the width the rest of the comment keeps to. Rewrap the comment so it reads cleanly and matches the surrounding style, with the wording unchanged.

The comment explains how the image page handles the media viewer's events. The page's own events go to onEvent. Close closes the page, share goes to ShareGeneratedVideo, like likes the post, and the mode tabs set UserStateUpdated. The sound badge goes to ToggleMute, and upscale and delete go to UpscaleVideo and DeleteVideo. It ends with the note that this mapping is a guess. Someone probably added the upscale/delete clause in the middle of an existing line without reflowing it. That line now far overruns the width the other lines keep, and the line after it is short and broken in an odd place.

I will only reflow the text from "its upscale and delete" down to the end of the paragraph. I will keep every word and identifier, so the meaning does not change. The result is one extra comment line. Nothing else changes: the @Suppress("UNUSED_PARAMETER") and @JvmStatic annotations and the handler itself stay as they are. Since this is comment-only, no test applies beyond checking that the file still compiles and that a line-length lint, if the project has one, passes.